When the Alipay sign request for a VIP chatroom question comes back without an "object" field, getSign crashes instead of reporting a failure. A reply with no object should be treated like any other unsuccessful reply, with the user shown the usual "问题提交失败！" message.

Today getSign parses the reply and reads the code. In the same step it calls response.getJSONObject("object").getString("orderInfo"), and it does both before checking the code. If the server leaves out "object", for example on an error reply, getJSONObject returns null and the chained call throws. We never reach the existing check of !"000000".equals(code) || TextUtils.isEmpty(object), which is supposed to call onDone("问题提交失败！").

I want the smallest fix that sends this case down that existing failure branch. I keep the object in a local variable and only read orderInfo when it is non-null, leaving the order string null otherwise. TextUtils.isEmpty already treats null as empty, so a missing object, an empty orderInfo and a non-success code all end up in the same onDone message. I don't add a separate error path. I also rewrite the method comment so it describes this behaviour instead of the crash.

A test should feed a reply with a success code but no object and check that the failure message appears and nothing throws. A second case should check that a normal reply still moves on with the order string.